In the stock list fragment, the item-click handler copies the clicked position into a separate `index` variable before reading the row from `hqData`. The extra alias adds noise and hides that the position indexes the table directly. I want the handler to read the row by position, with behaviour unchanged.

Right now `onItemClick` assigns `position` to a local `index` and never changes it. It then reads `hqData[index]` for the stock name at column 0, the code at column 1, the market id at column 16 and the security type at column 17. It parses the last two with `NumberUtils2.toInt`, casts them to short and puts them into `ViewParams.bundle`. The alias adds nothing, and it suggests some offset or remapping that doesn't exist. The existing comment already says position indexes the full-size table directly and must be below `hqData.length`.

So I drop `index` and use `position` in all four array reads. This is a pure rename, so no range check or header-offset adjustment goes in. Adding one would change behaviour, and this is meant to be a cleanup. The rest of the handler stays as it is. A test, if any, should click a row and check that the bundle's name, code, market id and type match that row.